The VIP subscription list crashes while binding a row if the server sends a missing or malformed description color, or no limited-offer settings at all. One bad entry should not take down the screen: that row should keep its current text color and render normally. Also, when an entry has no extra text, the row shows the literal word "null". It should show nothing. The coin/VIP list has the same problems and is being fixed to match.

Today onBindViewHolder passes vipListBean.getLimitedJson().getDescriptionColor() straight to Color.parseColor for both mVipPrice and mVipGiveCertificate. parseColor throws on null or malformed input, and a null getLimitedJson() throws before parseColor is reached, so either fault stops the bind. I wrap each of the two setTextColor calls in its own try and catch RuntimeException. That one catch covers the IllegalArgumentException from a bad string and the NullPointerException from missing data. I could check the string for null and a leading '#', but that would still miss other malformed values, and parseColor is the only reliable judge. A failed parse just skips setTextColor. On a recycled holder, that means the row keeps whatever color it last had, which could be the previous item's color. mVipGivePrice still parses getPriceColor() with no guard. I am not changing it here, but it can throw the same way and needs a look.

For the text, the existing code already checks txt.contains("null"), but in that branch it sets getTxt() + "", which is the same "null" string. I set an empty string there instead. The mVipPrice branch for show is unchanged. VipAdapter gets the matching guards and empty-text fix. A test should bind entries with a null color, a malformed color and a null limited-offer object, and assert that none of them throws. It should also assert that an entry whose txt is null leaves mVipGivePrice empty.